The capture upload code in the watch app does not build. Its session and label DTOs and the capture snapshot now use a different set of field names, and the repository still passes the old ones. Uploads of calibration sessions must send the device's app version with the existing suffix, the session start and end times, each label's timestamp and window bounds, the device model, and which wrist the watch is worn on. The server must receive the same values, formatted as KST, that it gets today.

The upload repository builds a SessionBody from a capture snapshot using deviceLabel, sessionStartedAtKst and sessionEndedAtKst. It also builds a LabelDto per label using labelTsKst, windowStartKst, windowEndKst, deviceLabel and hand. Those parameter names no longer match the DTOs. The capture engine is also moving to a naming scheme of clientLabelId, labelTsMillis, startedAtMillis, endedAtMillis, sampleHz and imuSamples. Here the snapshot side already reads snapshot.startedAtMillis, label.labelTsMillis and so on, so only the DTO parameter names need updating. They become appVersion, startedAt, endedAt, labelTs, windowStartTs, windowEndTs, deviceModel and watchWrist. The values stay the same: the app version with "-melvomex" appended, ApiTime.formatKst for every timestamp, the snapshot's device model, and "left" for the wrist.

Renaming only the argument names keeps the behaviour change to zero. The odd part is that the old deviceLabel slot in the session held the app version while the label's deviceLabel held the device model. The new names make each value self-describing. I still need to check the serialized JSON keys on SessionBody and LabelDto, probably set with @SerializedName or @Json, because a property rename without an explicit annotation would change the wire format. A test should serialize an upload built from a fixed snapshot and assert the key names. It should also check that the KST strings match ApiTime's "yyyy-MM-dd HH:mm:ss.SSS" format, for example that 0L becomes "1970-01-01 09:00:00.000".